In `FamilyTop3MarkerView.getUserUids()`, the locals are named `u2`, `bd2`, `u1` and `bd1`. From those names you can't tell which value is the inviter's and which is the invitee's, or that the numbers are dates in millis. That makes the returned array's order easy to misread or break. Give the locals names that say what each one holds, without changing what the method returns.

Today `getUserUids()` reads the inviter uid into `u2`, the inviter date (parsed to millis by `DateUtils2.parseDateTimeToMillis`) into `bd2`, the invitee uid into `u1`, and the invitee date into `bd1`. It returns them as inviter, invitee, inviter date, invitee date. The "2" goes with the inviter and the "1" with the invitee, and "bd" is unclear. The code is correct, but a reader has to check each getter to be sure the order matches the comment above the method.

I'll rename the four locals to `inviterUid`, `inviterDate`, `inviteeUid` and `inviteeDate`. The calls, the array order and the string conversion stay exactly as they are. A comment alone wouldn't help, because the names would still mislead. The same method is duplicated in `FamilyExporter`, so I'll rename it there too to keep the two copies alike. Pulling them into one shared helper would be a bigger change than this cleanup needs. Nothing else changes, so a test only has to pin the array order: inviter, invitee, then the two dates.